The DSP peripheral's DPAQ_SA_L_W method computes the wrong thing: it subtracts the product and rebuilds the accumulator from HI/LO in a garbled way. The instruction classes avoid this by duplicating the correct saturating Q31 arithmetic inline. The DSP class should hold one correct implementation that the instructions use.

Right now the DPAQ_SA_L_W instruction class does the work itself. It reads the accumulator, doubles the 64-bit product of rs and rt, and forces -1 times -1 to Long.MAX_VALUE with the outflag set. It then saturates on signed overflow. DPSQ_SA_L_W repeats the same code with a subtraction. Meanwhile DSP.DPAQ_SA_L_W shifts regHI by (16 + regLO), subtracts rt_thw.DP_S_LW, and writes the halves back. That result is wrong for any caller.

I'll move the correct code into DSP as a single accumulateQ31Product with a sign argument, so both methods share one overflow test. DPAQ_SA_L_W and DPSQ_SA_L_W then call it, and each instruction class only delegates. Negating a saturated Long.MAX_VALUE still fits in a long, so the add-overflow check also covers subtraction. Tests should check that -1 times -1 sets the flag, that results near either 64-bit limit clamp, and that only the chosen accumulator's flag changes.